CountDownTimer still relies on the unclear helper classes f.e.a.a_2 and f.e.a.b_2 for its argument null check and its companion's marker constructor. The SDK is standardising on the Kotlin standard library's runtime classes, so the timer should build against those, consistent with the other files.

Today handleMessage first calls b_2.e(msg, "msg"), which looks like a non-null parameter check, before synchronizing on the timer. The Companion has a synthetic constructor taking an a_2 marker that just delegates to the private one. Neither name says what it is. The sibling network classes are moving from f.e.a.Intrinsics to kotlin.jvm.internal.Intrinsics, so I'm switching this file the same way: Intrinsics.checkNotNullParameter for the message check and DefaultConstructorMarker for the companion constructor. I could drop the check entirely or keep a local helper, but matching the standard runtime keeps every file on one dependency and makes the intent readable.

Timing, pause and cancel logic stays untouched. The null check probably behaves the same (it throws before any work), but I should confirm b_2.e really was a plain null check. Anything that calls the synthetic Companion constructor with an a_2 argument has to be updated, and the kotlin stdlib must be on the classpath. A test should confirm that the class compiles, that a null msg is rejected, and that ticks still run normally.